NavigationContent still holds its navigation controller as our own NavigationController wrapper. The surrounding composables now pass and expect the real Jetpack Navigation host controller. This class should store and accept that same controller type so callers can hand it over directly and the types line up across the navigation code.

Right now NavigationContent keeps a public final navigationController field typed as NavigationController, and its constructor takes that type along with an int idx and an unused byte marker. Neighbouring classes like AppBarContentLambda and ComposeContentLambda are moving their fields and constructor parameters to androidx.navigation.NavHostController. If this class stays on the wrapper type, callers holding a NavHostController can't construct it without an adapter or a cast. So I'll import NavHostController and retype both the field and the constructor parameter. The idx field, the marker byte and how the constructor stores its values all stay the same.

I'm not adding a conversion layer, because the other call sites are dropping the wrapper type outright, and keeping it here would preserve a split that has no purpose. What still needs checking is every place that constructs NavigationContent and every read of navigationController inside it. Any helper on the old type that is called on this field probably needs a NavHostController equivalent. A compile across the module should settle most of this. A small test should confirm that each idx still routes to the screen it did before, including 12 and 7 from the doc comment.